The pay-password popup and its helper classes use generic parameter names such as paramContext, paramPayPwdPopup, paramView and paramString. These say nothing about what each value is, which makes the code hard to read. Parameters should have descriptive names, and behaviour must not change.

The PayPwdPopup constructor takes a Context named paramContext. It stores it in this.context and casts it to OrderDetailsActivity. It then calls getSharedPreferences("userInfo") on paramContext to read userId, defaulting to an empty string, and builds the request queue from this.context. The helpers have the same kind of parameter names. CommitClickListener, DismissClickListener and CheckPayPwdCallback take paramPayPwdPopup, their onClick methods take paramView, and onSuccess and onError take paramString and paramVolleyError. I want names that say what each value is: context, popup, v, response, volleyError.

Renaming the constructor parameter to context shadows the context field. So the assignment needs this.context on the left, and I have to check each remaining use inside the constructor. The cast would then read the parameter rather than the field. Since the field was just set to that same object, the result is identical. The other renames are local to each method. They need no call-site changes, since Java callers pass arguments by position. No test should see any difference. The popup should still dismiss, check the password and show the network toast as it does now.